The Robolectric test host runs the real app, but the HTML tab never shows its page there. That tab installs its bundled content in the background before it loads anything. Under the host, the install never gets going: the environment lacks things a real device has, and tests have no good way to wait for background work to finish. We want the host to look enough like a device that the install runs. Tests should be able to wait, with a time limit, until the page appears, so the HTML tab's install and link handling can be tested.

Right now bindServices clears the service list and builds ContentService, InstallerService, DownloadService and WebService. The only way to drive the app is idle(), which drains the main looper one time. Two things differ from a device. First, no connectivity sticky broadcast has been sent, so code that reads the current network state from a sticky intent probably gets nothing. Second, Robolectric's StatFs reports no free space, so a free-space check before extraction probably fails. I'll send a sticky CONNECTIVITY_ACTION intent and register StatFs stats for "/" with 1 << 18 blocks each. That should give about 1 GB free if the block size is 4 KB, but I still need to check the shadow's default block size. Both go in bindServices so that every test starts out looking like a device.

A single idle() won't work here, because the install runs on background threads and posts back to the main looper later. I'll add await(BooleanSupplier). It loops: park for 20 ms, call idle(), and check the condition again. It returns false after 10 seconds instead of throwing, so callers can assertTrue on the result or ignore it. The AppStart printer ignores it; it waits for "[page]" and then prints whatever it has. I'll use wall-clock time, since background threads run in real time and not on the paused looper clock. The tests should cover several cases. The bundled content installs once, and a second start shows the page at once without rewriting its files. A broken zip leaves the content uninstalled. The links behave as expected once the page has loaded.